The portfolio presenter is almost unreadable. Its RxJava types and operators go by opaque one-letter names such as a, b, c and e, plus types like io.reactivex.b.a_2, so nobody can tell at a glance what subscribes where, which thread sorting runs on, or what clearing does. The method that binds the view is also called showData, which suggests it shows something. I want the presenter written against the real RxJava 2 API, with a view-binding method whose name says what it does. Behaviour must stay exactly the same, so the screen can be maintained and reviewed safely.

Today the presenter keeps a composite of subscriptions typed as io.reactivex.b.a_2. In hideLoading it subscribes to three repository streams, and loadPortfolio adds a fourth from repository.refresh. setLoading empties the composite and, when asked, disposes the repository. Every operator is a bare letter. Reading them in context, the portfolio chain maps through sortPortfolio, subscribes on io, observes on the main thread and subscribes with showPortfolio and onError. The currency chain applies a no-argument operator before observing on main. The balance chain combines each balance with the portfolio through findCoinPortfolio. The refresh chain observes on main, hooks the subscription to show progress, runs hideProgress at the end and subscribes with an empty action and onError.

My plan is to give each call its real meaning. The chains become map, subscribeOn, observeOn, subscribe, distinctUntilChanged, withLatestFrom, doOnSubscribe and doFinally. The composite becomes CompositeDisposable, and showLoading takes a Disposable. I could keep the letters and add comments instead, but the repository interface is moving to Completable and Flowable at the same time. Typing the presenter against those names is the only way the calls line up. I am keeping the explicit Consumer<Disposable> cast on the doOnSubscribe lambda so the shape of that line stays as it is, even though a method reference would probably also compile.

The riskiest mapping is the composite's c() call in setLoading. It has to become clear, not dispose. The comment says setLoading runs from onStop, and a plain stop keeps repository requests. If I disposed the composite, every later add from hideLoading or loadPortfolio would be disposed immediately and the screen would silently stop updating. The same goes for the repository's own composite in dispose(). A second trap is the no-argument operator on the currency stream. Reading it as distinctUntilChanged keeps repeated currency values from reaching showError twice. For the balance chain, withLatestFrom means balances that arrive before any portfolio is held are dropped, not queued, and I want that preserved.

I am renaming showData to attachView, and the class comment will name it as the precondition. hideLoading and loadPortfolio bind view::showPortfolio, view::onError and view::updateCoin when the chains are built, so a null view still fails there. The rename only makes that contract clearer. It does not change it.

Other things move with this. The PortfolioContract.Presenter declaration needs the new method name, and every caller of showData, probably the activity, has to switch over. The repository interface and its implementation take the real RxJava types. Whatever else implements PortfolioRepository, including fakes used in tests, still needs a look.

A test should use immediate schedulers and a fake repository backed by processors. It should check that the portfolio reaches showPortfolio sorted by the comparator, and that a repeated currency value reaches showError only once. It should check that a balance arriving before any portfolio produces no updateCoin, while one arriving after does. It should check that loadPortfolio sets refreshing to true on subscribe and calls hideProgress on both completion and error. Finally, it should check that setLoading(false) leaves the repository alone and still lets a later hideLoading deliver data, while setLoading(true) disposes the repository.